ItpClickListener no longer compiles: the Home navigation action passed to SoltaLioFragment and the reset event passed to MailAttributeListFragment are used as plain values, which their current declarations no longer accept. It needs to build again, with both clicks behaving exactly as before.

Right now the SoltaLioFragment branch sends NavigationAction.Home through onFilterEvent and then dismisses. The MailAttributeListFragment branch hands MailSelectEventState.ResetEvent to handleEvent, hides the keyboard on searchEditText and pops the back stack. Both bare references stop resolving. This is probably because the two types are declared as classes that expose one shared instance, not as objects usable by name. The accessor names differ: INSTANCE for Home and lowercase instance for ResetEvent, so I have to match each one exactly. This fits the rest of the same cleanup, where ItemClickListener now takes a type argument and hasMorePages is called as a function.

I could create new instances instead. But the receivers may compare events by identity or equality, so passing the shared instance keeps their behaviour. The order stays the same as before: the Home event goes out while the fragment is still attached, and the reset happens while the search field still exists. A test should check that each click delivers that shared instance before dismiss or popBackStack runs.